The view-model lookups in several screens, including the all-skills screen, fall back to an opaque `l2.a_2.b` value when the store owner cannot supply its own creation extras. Readers cannot tell that this value means "no extras". The fallback should name the empty creation extras directly, consistently across screens.

Right now the all-skills screen builds its FilterViewModel through `U6.e_2.H`. It passes `storeOwner.defaultViewModelCreationExtras` when the owner is an `androidx.lifecycle.j_2`, and `l2.a_2.b` otherwise. The nearby comment repeats that unclear name, so the fallback's meaning has to be guessed. I'm replacing it with `CreationExtras.Empty` from `androidx.lifecycle.viewmodel`. That needs a new import here and a comment update so the comment says the same thing. Another file already types `extras` as `CreationExtras`, so the two branches should still unify to that type. I still need to confirm that `l2.a_2.b` really is the empty-extras singleton. If it is, runtime behaviour should not change.

The same pattern appears in the course detail, job search tabs, counselling categories, experience form, webinar detail, auth, reset-password and recent-activity screens. I'll update all of them together rather than leave a mix of old and new forms. A simple check would obtain a view model through a store owner that is not a `j_2` and assert that it still resolves.